The music player screen has three problems. It crashes while showing like and view counts if the settings extra data has not loaded yet. Every time playback starts, it creates a new media notification manager. The notification's artwork is downloaded on the spot each time the notification asks for its large icon, which probably happens on the main thread, so it can block or fail. I want the counts to show safely whether or not settings exist. I want the notification set up once. I want the artwork to load in the background without stalling the notification, with the bundled audio icon shown until the artwork arrives.

Right now the like and view count labels read `mainViewModel.settingsExtraData!!` twice each. The `!= null` check only guards `plusLike` and `plusView`, not the settings object itself. If settings have not arrived when the observer fires, the fragment throws. The comment above says a null `plusLike` or count counts as 0, so a missing settings object should count as 0 too. A safe-call chain ending in `?: 0L` gives that in one short expression. The sum with `likeCount ?: 0` and `viewedCount ?: 0` stays as it is.

In `play()`, `notificationManager` is reassigned to a fresh `PlayerNotificationManager.Builder(...)` result on every call. It uses `tile.id` and the "media_id" channel each time. I will only build it when `notificationManager` is still null, and update the comment to say so. The rest of the builder chain, such as the notification listener and whatever follows it, then also runs only on the first play. I still need to check that nothing after the chain depends on being re-applied on each call.

The larger problem is `getCurrentLargeIcon`. It opens a URL connection and decodes the stream synchronously, and it catches every exception to fall back to `R.drawable.ic_audio`. That callback is probably called on the main thread. If so, the fetch either throws and always yields the fallback icon, or it blocks the UI while the download runs. The method already receives a `callback` meant for delivering a bitmap later, so the right approach is to return at once and deliver the bitmap afterwards. I will keep the bitmap in a `@Volatile` field inside the adapter, because a worker thread writes it and the caller reads it. A plain `iconRequested` flag stops a second download from starting. That flag is only read and written on the calling thread, so it does not need to be volatile. The worker opens the stream with `use` so it is closed, decodes it, and only on a non-null bitmap stores it and calls `callback.onBitmap`. Until then, and after any failure, the method returns the cached bitmap or the bundled icon.

Edge cases: a null URL never starts a download and just shows the fallback. A decode that returns null or throws leaves the fallback in place, and because the flag stays set there is no retry. Tests should cover several things. Counts are correct when `settingsExtraData` is null. Calling `play()` twice leaves the same manager instance. The first large-icon request returns the fallback without blocking, and the download starts only once. `onBitmap` fires exactly once on success, and later calls return the downloaded bitmap.